In RepostMessageDialog's view creation, the repost message list starts as a fresh empty ArrayList that is thrown away straight away when the list is read from the arguments. This dead store is confusing and suggests a fallback that does not exist. It should be cleaned up with no change in behaviour.

Right now channelRepostMessageList gets declared and set to a new ArrayList, and then on the next statement it is overwritten by getArguments().getStringArrayList("channel_repost_message_list"). The empty list is never read, so it does nothing. A reader may also take it as a default for when the key is missing. It is not: if the key is absent, getStringArrayList returns null and replaces it anyway. The existing comment already says arguments must be present and a missing list shows an empty message. I could turn the empty list into a real fallback, but that would change behaviour, and whatever reads the list later probably already handles null. So I will only merge the declaration and the assignment into one statement.

Nothing else depends on this local. The related cleanup in StartChannelDialog is separate tidying. Behaviour should stay exactly the same, including the null case when the key is absent. Any test should check that the dialog still renders the list it is given, and still shows the empty message when the key is missing.